When a user leaves the street view screen within a few seconds of opening it, the delayed network check still runs after the screen is gone and can pop up an interstitial ad over whatever the user is now doing. A pending check should be cancelled once the screen is destroyed, so no ad appears from a closed screen.

In onCreate, WorldMapAtlasStreetViewActivity posts a Runnable that calls checkNetwork after 4000 ms. The Runnable goes through an anonymous new Handler() that nothing keeps a reference to, so nothing can cancel it. If the activity finishes before the delay runs out, checkNetwork still fires against a dead activity and may show an interstitial. The Runnable also holds the activity, which keeps it alive until the message runs.

I'll keep the Handler in a final field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, so anything else posted to it before onDestroy is covered too. A check inside run() such as isFinishing() would also stop the ad, but it leaves the callback queued and the activity held. Cancelling removes both problems. A test should finish the activity before 4 s, advance the main looper past the delay, and assert that checkNetwork and the ad never run. A second test should confirm the check still runs when the activity stays open.